The SDK's network queue claims to send its requests through MSL, but it doesn't. Each request is written straight to the API host over a plain connection and the reply is read back as-is. Game-side calls such as user and config fetches therefore never go through the MSL client, which exists in the codebase but is never created. Requests should go through the MSL client, using the production boot key and the app's context. Failures should still reach callers as Volley errors: a connection error when the request can't be delivered, and a server error for 5xx replies.

Today the queue's `MslNetwork.performRequest` builds the URL from `apiEndpointRegistry.getUrl` (the request's own path, or `MSL_API_PATH` when it is empty). It opens a connection through `networkManager` and writes the body. It then reads `responseCode` and the input stream, and turns the result into a `NetworkResponse`. A code of 500 or more becomes a `ServerError`, and any `IOException` becomes a `NoConnectionError`. Nothing in that path touches MSL, so the class name and `MSL_API_PATH` are the only signs of it.

Creating the MSL client needs two things this class lacks. The first is the app's context, because the client config is built from `clientContext.context` together with the boot keys from `MslConstants.getMslAppBootEccKey(false)`. I'll add `clientContext` to the `NetworkAgent` interface, take it in the constructor, and have `SdkBootstrap` pass `appContext`. The second is the app-side provider, which the client constructor now takes as an `MslClientContext` instead of its old callback type. That provider is built from the user agent and the network agent itself, while the user agent is built from the network agent. So the network agent has to exist before its client can. Passing the provider into the constructor would create a cycle. Instead I'll add a separate start step that bootstrap calls once `UserAgent` exists. The provider also wants foreground state, so `watchSdkScreens` will return its `AppVisibilityMonitor` and bootstrap can read `isInForeground` from it.

The client reference is written on the bootstrap thread and read on the queue's network threads, so I'll mark it `@Volatile`. If a request runs before the start step has run, `performRequest` should throw `NoConnectionError` with a message saying the MSL client has not started. The queue is already running at construction, so this window is real.

The URL lookup still needs its own catch. `getUrl` throws `MalformedURLException` when no host is set, and that is an `IOException`, so catching `IOException` and rethrowing it as `NoConnectionError` keeps that behaviour. The registry is dropping its `@Throws` declaration, but it still throws. The call into the client takes the URL, body (an empty array when null), headers with `Content-Type` set from `bodyContentType`, and the request's tag. The other flag and null arguments of `set` still need a check against what the client expects for a plain data request. I'm not certain of their meaning yet, so I'll confirm them rather than guess.

The answer carries either a `failure` or a status, body and headers. A failure becomes `NoConnectionError`, so callers see the same error type as before. Otherwise the status, body and headers go into a `NetworkResponse` with the elapsed time, and a status of 500 or more still becomes `ServerError`. There is no longer a connection to close here; the client owns that.

Tests should cover five cases:
- A request before the client starts fails with `NoConnectionError` and makes no call.
- With no API host set, the request fails with `NoConnectionError`.
- A reported failure maps to `NoConnectionError`.
- A 5xx answer raises `ServerError` that carries the response.
- A successful answer returns its status, body and headers unchanged.

Tests should also check that an empty request URL routes to `MSL_API_PATH`, and that `Content-Type` is added on top of the request's own headers.